Several call sites build an empty map or byte array and immediately overwrite it with another value, and a cast is redundant. This wasted work and noise obscures what the code actually does. The code should keep its behaviour with these dead stores gone.

Every caller of DownloadAPIData (Widget, DriverJoin, Join, DriverSetting, Setting) first creates an empty HashMap and then replaces it with the method's return value right after. That allocation is never read. The fix is to declare the variable with the call result directly, which keeps the generic types the callers already use. In ConvertUtil, the string-to-fixed-size-bytes helper allocates a byte array of strInput.length() and then overwrites it with strInput.getBytes(). Beyond the waste, that length is in chars, not bytes, so it only looks meaningful. Assigning getBytes() directly keeps the same result. A string whose bytes exceed nByteSize still throws BufferOverflowException, and shorter ones are still zero-padded. The column-merging code casts ReMap.get(ColName) to String before concatenating. Concatenation stringifies the value anyway, so the cast adds nothing.

I also drop the MyConn.disconnect() call in the download block after the reader is closed. Because that changes connection handling, I still need to check that the connection is released or reused correctly elsewhere. The catch block swallows exceptions, so a failure there would go unnoticed. A test should confirm that the fixed-size byte conversion gives identical output for short, exact-length and too-long strings. It should also confirm that callers still see the same keys, such as rtnValue, name and push, in the returned map.